The captured-state badge, and the other feedback pills that share its look, no longer build against the current theme classes. The brand-primary, navy, green-dark and grey-dark colours are not exposed by the colour palette, and the feedback text style is not reachable in the form the views use. The badge should again show the brand-primary circle with centred navy text.

CapturedStateView draws a circle-shaped pill with AppColors.colorBrandPrimary as its background. Inside it sits a StyledText tagged "Captured text" that uses AppTypography.getDynamicFeedBackTextStyle() and AppColors.colorNavy. AppColors is a Java class that stores colours as public static final long fields. Its static initialiser computes the brand-primary and navy values with ColorKt.Color but never assigns them to fields, so there is nothing to reference. I plan to declare colorBrandPrimary, colorGreenDark, colorGreyDark and colorNavy in the palette and assign each from its existing ColorKt.Color call. Because these fields are raw longs rather than Compose Color values, every Kotlin call site has to wrap them as Color(x.toULong()), which keeps the packed value unchanged.

The typography accessor is probably on the Java side as well. It takes the Composer as an explicit parameter, so I pass currentComposer instead of calling it with no arguments. DynamicFeedbackView and the document overlay need the same conversions. The new ErrorText pill follows the same pattern with the red palette entries. The initialiser assigns every declared field and finishes before any composable reads them, so no colour should come through as zero. A test should check that "Captured text" renders with navy text on the brand-primary circle, and that the feedback pills keep their colours.